The SPED ECF block 0 writer for layout version 002 still imports its value objects (EmailPessoa, Endereco, OpcoesImpostos, OpcoesImpostosSocPart, SecfAssinanteArq, SpedEcf) from com.touchcomp.basementor.model.vo. Those entities now come from selverio.model.vo, so this class should reference that package and keep compiling.

Today this class in selverio.service.impl.spedecf.versao002.util.bloco0 imports six entity classes from com.touchcomp.basementor.model.vo. The project is moving its model value objects under selverio.model.vo. Sibling block 0 writers for other ECF versions (001, 003, 004, 006, 007, 008, 011, 012) and classes in spedfiscal, relpessoacontato and the ticket utility get the same treatment, so version 002 has to match. The fix is just to point the six imports at the new package. I'm not touching the method bodies. The simple class names stay the same, so the code that uses them doesn't change, and I'm not switching to fully qualified names or a wildcard import either.

The scope stays narrow on purpose. In sibling files, imports from other com.touchcomp packages such as basementortools, basementorlogger and constants.enums are left alone, so only model.vo imports move. I still need to check that each of the six classes really exists under selverio.model.vo with matching getters, and that nothing else in this file refers to the old package by its full name. A compile of the module is the main check. A test that writes the block 0 records for a sample SpedEcf should produce the same output as before.